In the tree navigation panel, the split between the policy tree and the content area does not start at the intended 30/70 proportion. The tree should initially take about 30% of the split pane's width, so the layout looks right when the window first appears.

In createPolicyPanel, the JSplitPane is built and setDividerLocation( 0.30 ) is called right away. A proportional divider location only works if the split pane already has a size. At this point the pane has probably not been laid out, so its width is likely zero. The proportion then resolves against nothing, and the divider ends up wherever the child preferred sizes put it. The fix is to delay the proportional call until the pane really has a width.

I'll add a ComponentAdapter whose componentResized checks splitPane.getWidth() > 0. When it is, the listener sets the 0.30 location and removes itself, so later resizes by the user or window don't snap the divider back. A resize event at zero width just waits for the next one. splitPane becomes final so the anonymous class can use it. A test should show the divider near 30% of the width after the first real layout, and should show it not resetting when the user moves it and the window is then resized.